The player page keeps its own pager adapter for its single info tab, which duplicates what the venue page already does for its info rows. Both pages should share one info-tab implementation that works for any entity fragment, so the two pages behave the same and there is less duplicated code to keep in sync.

SDMPlayerFragment holds a PlayerPagerAdapter. It builds it lazily the first time a view is bound, shows the page indicator, and attaches it to the info_pager ViewPager. The venue page has InfoPagerAdapter, whose one tab is an SDMInfoFragment wrapping an SDMInfoSource built from the fragment's entity. That is probably the same job the player adapter does. InfoPagerAdapter is tied to venues only because its constructor takes SDMVenueFragment and it casts getFragment() to SDMVenueFragment. Nothing in it needs more than getEntity(), which SDMEntityFragment already offers.

So I am widening InfoPagerAdapter to accept and cast to SDMEntityFragment, updating its comments, and pointing the player fragment at it. This is better than keeping two parallel adapters or adding a player-specific subclass. The lazy creation and the attach call stay as they are. PlayerPagerAdapter probably becomes unused and should be removed, but I still need to check for other references to it. A test should check that the player page's info tab shows an info fragment for the player's entity, and that the venue page still works unchanged.